In the service client managers, a callback that throws while clients are being told about a connect or disconnect leaves the bind write lock held for good. After that, every later bind or notify path blocks. A callback that registers or unregisters a client while the notification loop is running can also break the iteration over the connected client list. The fix should hold for the LLM manager and its sibling managers. Connection notifications must never leave the lock held and must tolerate the client list changing during dispatch.

The LLM service client manager currently takes `bindWriteLock` in `updateBindSuccessInfo`, `notifyLLMServiceClient` and `notifyDisconnectd` and calls `unlock()` at the end of each method. Nothing guards the unlock. If `onServiceDisconnected` or the status callback reached through `notifyServiceConnectStatus` throws, the lock stays held. That callback code is supplied by the client. Those same loops iterate `connectedClientList` directly. A callback that causes a client to be added or removed can probably disrupt the iteration, for example with a ConcurrentModificationException if the list is a plain ArrayList. That exception would then also leak the lock.

My fix is to wrap each locked body in try/finally so the unlock always runs. Each loop will iterate over `new ArrayList<>(connectedClientList)` rather than the live list. `updateBindSuccessInfo` calls `notifyLLMServiceClient` while it already holds the lock. That re-entrant acquire only works if `bindWriteLock` is re-entrant, which I believe it is. Each level releases in its own finally block, so the hold count still unwinds correctly when an exception passes through. I considered switching the list to a copy-on-write type instead. A local snapshot touches only these methods and keeps the field type unchanged. A client removed mid-loop may still get one last callback from the snapshot, and I accept that.

The NLU, NLU-analyzer, recommend and CC-NLU managers share the same pattern, so they get the same treatment. A few of them already have try/finally and only need the snapshot. Tests should check two things. First, a throwing `onServiceDisconnected` still leaves the lock free, so a later `notifyDisconnectd` or bind does not hang. Second, a callback that unregisters its own client during notification does not throw and does not stop the remaining clients from being notified.